When this list adapter is attached to a RecyclerView, it adds a scroll listener that triggers load-more. That listener is never removed. So if the adapter is detached, swapped out, or reattached, the old listener keeps firing on that RecyclerView and holds a reference to the adapter. Load-more should run only while the adapter is attached, and reattaching should not stack up duplicate listeners.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener and hands it straight to addOnScrollListener. Its onScrolled records mLastVisibleItemPosition. Its onScrollStateChanged starts a load when scrolling stops on the last row. Nothing keeps a reference to that listener, and the adapter never handles detach. A detached adapter's listener therefore stays registered and can still call mLoadMoreListener. Each reattach adds another listener, so one scroll could start several loads.

The direct fix is to keep the listener in a field, mScrollListener, and override onDetachedFromRecyclerView to remove it from the recyclerView it receives, after calling super. I guard against a null field in case detach runs without a matching attach. One edge case: if the adapter is attached to two RecyclerViews at once, the field only holds the latest listener. That case is probably not supported here anyway, since the listener throws for any layout manager other than LinearLayoutManager. No other code should need to change.

A test should check two things. After detach, a scroll to the bottom no longer calls the load-more listener. After detaching and reattaching, one scroll to the end triggers exactly one load.